The static field HomePage.pendingTextB holds the user's display name that many activities put in their navigation drawer header, but its name says nothing about what it holds. It should get a name that says it is the user's display name, so the header code reads clearly.

Right now every activity with a navigation drawer reads HomePage.pendingTextB. If that string is non-empty, the activity sets it on a TextView in the header; if it is empty, the layout's own text stays. The comments around these checks repeat the vague wording, calling it "pending text", a "pending subtitle" or a "pending bookmark text". The field really carries the user's display name, and "pendingTextB" suggests something else, so readers misjudge what the header shows.

I am renaming it to userDisplayName rather than adding a second field or an accessor, so there stays a single source and nothing can drift. The declaration in HomePage and every reader have to change together or the build breaks. That includes this onCreate and the drawer setup in Podcasts, Radio, Cross, Novenas, Breviary and the rest. I am also updating the comments that say "pending text". The behaviour stays exactly the same: the same isEmpty guard, the same TextView ids and the same premium branch after it. A test only needs to pin down that a non-empty name appears in the header and an empty one leaves the layout text alone.